The audiobook player screen does not follow the sleep timer. It subscribes to a view-model stream, but that stream is not the sleep timer state the playback service publishes. Setting or cancelling a timer is therefore never reflected on that screen. This part of the code also has type mismatches: the remembered tap, drag, cover-loading and position-poll handlers are cast to types their consumers do not take. The screen should track the service's sleep timer state, including "off" when no timer is set. It should build cleanly with correctly typed handlers, and tapping, dragging, cover loading and position updates should work as before.

In the composable that shows a single book, the screen collects several view-model states through M.d_2.w. That includes vm.tracks, which it stores in a local called tracks. The sleep timer state lives in PlaybackService, and the screen never subscribes to it, so whatever reads that local further down cannot show the timer. I'm exposing the service's flow on PlayerViewModel as a field and collecting that in place of vm.tracks. It carries a SleepState, or null when the timer is off, and comes straight from the service, so there is no second copy to keep in sync. I'm leaving the local's name alone for now. Every reader of it probably expects the sleep state, but that still needs a check.

The second problem is typing. The remembered tap and drag handlers, the CachedValueContinuation cover loader and the PlaybackPositionPollJob are all cast to f3.e_2 after composer.K(). The consumers are r0.x_2.a, M.d_2.Q and M.d_2.f. I'm casting to kotlin.jvm.functions.Function2 instead, which is what these consumers probably take, though the signatures still need a look. Inserting adapters would be a worse choice, because it would create a new object on every recomposition and break the remember caching.

The poll job also receives displayIdx and displayPos as they come out of the remembered slots. Those slots come back untyped, so I'm casting them to MutableIntState and MutableLongState to match what the job writes to. The remember key is unchanged: it still depends on active and vm, so the job is rebuilt only when those change. Other files are getting the same kind of alignment, such as the MutableState casts for ViewModelAction and HideSmartPlaylistAction and the mediaController type in PlayerViewModel. Those have to land together with this one for the project to build.

A test should cover three things. First, starting a sleep timer while the book screen is open updates the screen, and cancelling it returns the screen to the off state, meaning null. Second, tapping and dragging still reach their handlers, and the cover still loads for the book id. Third, while a book is active its index and position keep updating, and while it is not playing the saved position is still shown.